The serial descriptor for AudienceFilter is built with an empty list of values, so anything that inspects it sees no known enum values. The static initializer already lists the known values and then throws them away. The descriptor should expose those known values (ANY_EMPLOYEE, ANY_FEMALE, ANY_MALE, EMPLOYEE_PER_ITEM), with UNKNOWN__ still left out.

Right now the static block calls CollectionsKt.listOf with the four known names and never uses the result. It then builds SERIAL_DESCRIPTOR as a new EnumType named "RescheduleFlowScreenEmployeeTileActionIcon" with kotlin.collections.CollectionsKt.emptyList(). The descriptor therefore reports no values, and the computed list is wasted work. The clear intent is that the descriptor carry the known values. The smallest fix is to keep the list in a local and pass it to EnumType in place of the empty list. I could rebuild the list from values(), but that would pull in UNKNOWN__, which the existing comment says is left out on purpose.

I am leaving the descriptor name alone. It differs from the enum name, and the comment says the serialized form follows that name, so changing it could break wire compatibility. A test should check that SERIAL_DESCRIPTOR's values are exactly those four strings in that order and do not include UNKNOWN__.